Coroutine launches in this code and its neighbours go through an unclear `ObjectUtils.launch(scope, null, 0, block, 3)` helper with magic arguments. That hides which context and start mode are used, and so hides how the tasks behave. Each launch should call the standard kotlinx coroutine builder directly, with the empty context and default start written out. Behaviour should not change.

In `ScopedLaunchCoroutine`, the resume body starts two tasks on `scope`. These are `NativeSessionTask` and then `SessionLifecycleTask`, and each is handed the context `Job`. Both go through `ObjectUtils.launch(scope, null, 0, task, 3)`. The `null, 0, 3` pattern looks like a defaults-mask call. A null context and a zero start with mask 3 most likely mean "use the defaults", which are an empty coroutine context and `CoroutineStart.DEFAULT`. That reading is an inference, and I should check the helper's body before I rely on it. I am choosing to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of keeping the wrapper. That makes the semantics readable where the call is made, and it matches the same rewrite in the other files, which also covers `async` and `launchCoroutine`.

Ordering matters here. The native task must still be launched before the lifecycle task, on the same scope. The comment in the code states that order, and the new calls keep it. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other callers of `ObjectUtils.launch` still need a look. A test should confirm that both tasks start in order, run under the scope's Job, and receive the passed `currentJob`.